On the results screen, the back key does not behave as users expect. It should first step back through the history of the web page open in the current tab. Once that history is used up, it should return to the camera screen. From the camera it should close the app. Today the key is only partly handled, so users can end up stuck or thrown out of the app unexpectedly.

The existing test calls activity.onKeyDown with KEYCODE_BACK directly and checks two things: it returns true, and the web view's goBack is invoked once. After that it only asserts that results.hasBackButton() is false, and it stops there. So the only thing pinned down is the first step, going back inside a tab. What the key does once the tab has no history left is never checked. The same goes for the case where the More screen sits on top of the results. It is probably the activity's key handling, or its wiring to the fragment stack, that fails to pop back to the camera or to finish cleanly. That part needs a look.

I want to drive the key the way the system does, with ACTION_DOWN and ACTION_UP dispatched through dispatchKeyEvent followed by idle(), rather than calling onKeyDown. That way the test exercises the real path, including any handling on the up event or the fragment back stack. The test should cover the whole chain. Back from More returns to the TabBarFragment. With two history entries pushed, back calls goBack once and stays on the tabs. The next back shows CameraFragment without finishing. A final back leaves the activity finishing. The edge case is the boundary where history is exhausted, which must fall through to the screen below and not swallow the key.